The packet buffer class no longer builds against the rest of the client. Callers such as the menu action handler write packets with names like writeFlag, writeShortAdd, writeByteFlag, writeIntLE and writeIntInverse, and read with names like readUByte or readUnsignedSmart. The buffer only offers its own put/read names. The buffer's own code also still points at helpers, strings, state and types under names that no longer exist elsewhere. The buffer should compile, accept every name its callers use, and write and read exactly the same bytes as before, so packets and menu text do not change.

Today the buffer has one set of accessors: put, putShort, putShortAdd, putShortLE, putIntLE, putMixedInt, putByteNeg and so on, plus readUnsignedByte, readUnsignedShort, readSmartUnsigned, readJagStringBytes and the rest. Call sites elsewhere, such as FileStore's outBuffer writes, use a second vocabulary (writeFlag, writeShortAdd, writeByte, writeIntAdd, writeIntInverse), and the buffer does not provide it. Inside the buffer, the player menu code calls ColorTags.fromRgb, MenuBuilder.addOption, MenuText, PlayerStrings and AttackOptionMode. The string readers call WorldUtil.decodeString, and setupArchives takes a Registry and writes WorldUtil.archiveFlag. These names are out of step with the rest of the client, so the file cannot build.

I will not rename the existing accessors. Other code probably still calls put and putShort, so I will add thin forwarding methods under the callers' names. Each one delegates to the existing writer or reader, which keeps a single implementation of each encoding. The risk lies in the mapping. writeShortA goes to putShortAddLE, writeShortB to putShortLE, writeIntAdd to putIntLE, writeByteFlag and writeMaskedByte to putByteAdd, writeFlag and writeByteNeg to putByteNeg, writeIntMixed and writeIntMiddle to putMixedInt. These follow the encodings the call sites expect, but several names do not describe their target. readShortLEAdd forwards to plain readShortLE, and both readUnsignedShortLEAdd and readUnsignedShortAddLE forward to readUnsignedShortSub. I will check each of these against the packet formats rather than trust the name. writeByte stays non-final, unlike the others around it, in case a subclass relies on that, which still needs a look.

One reader has no existing counterpart: an unsigned little-endian short whose low byte is stored as 128 minus its value. I will write it directly instead of composing two single-byte reads. It advances offset by two byte steps in one update; subtracting 1687040350 is the same as adding twice 1303963473, given the scaled offset scheme noted at the field. It then takes (128 - data[pos-2]) & 0xff as the low byte and data[pos-1] as the high byte. Operator precedence matters here: the subtraction binds before the mask, which is the intent.

For the references inside the buffer, I will point each one at its current home. The colour helper becomes SettingsUpdater.colorTag, and menu entries go through GameState2.addPendingEntry, which ComponentInput also uses. The arrow and parentheses come from ChatStrings, the labels from ChatText, and the attack modes from DefinitionIndex's hidden, rightClick and levelDependent. On GameApplet, the item-selection and spell fields become itemSelected, selectedSpellName and selectedSpellTarget. The spell-target mask now reads MouseSampler.tickCount. That name is unclear for a flag field, so I want to confirm it is the right value before relying on it. The hasher-neighbour field writer changes type to PrivateChatMode, and setupArchives takes a ClippedSprite because CacheEntry.registry presumably now has that type. Its flag goes to GameApplet.members.

The colour thresholds, the multipliers on combatLevel and skillLevel, the opcodes 14, 15 and 23, the 2000 priority bump and the loop from option 7 down to 0 all stay as they are. Only the names they reach change.

Tests should run each forwarding writer and its original on the same input and compare the bytes. They should also check that offset ends at the same byte position. For the new reader, a test should feed known byte pairs, including a low byte of 128 and values with the high bit set, and confirm it advances by exactly two bytes. A menu test should check that a player option label still carries the same colour tag for each level-difference band.